The static network helpers still get their context from the old activity holder and read the application id from the old app-info helper. The SDK's core now keeps the current activity and the app-level utilities in one place. As things stand, once the game's activity is registered through the core bridge, the network checks, settings jumps and internet-permission check can find no activity and fail. Every call in this helper should use the same current activity and application id as the rest of the core, so connection state is correct right after startup.

Today every public and package-level entry point in initNetOnline gets its context from ActivityProvider.getActivity().getApplicationContext(). That covers refreshConnectionState, isNetworkAvailable, isInternetPermissionGranted, isMobileNetConnected, isWifiConnected, jumpToNetworkPermission and jumpToMobileNetworkConnect, and the private startSettingsActivity reads it the same way. isInternetPermissionGranted also asks AppInfo.getApplicationId() for the package name it passes to checkPermission, and it logs that value. The class comment says the same: context comes from ActivityProvider's current activity.

The trouble is ownership. The core is settling on rankBi as the object that receives onCreate, onResume, onPause and onDestroy and holds the current activity. App-level helpers such as version code and current time are being gathered into signalIt. InstallHelper is moving off AppHolder and AppUtils to those two classes at the same time. If initNetOnline keeps reading ActivityProvider, it depends on a second holder that the lifecycle path probably no longer fills. refreshConnectionState has no try/catch, so a null activity there throws straight out. I suspect rankBi.onCreate refreshes the connection state during startup, so this would break startup itself and not only a later network call. That needs confirming.

The fix is to point every call at rankBi.getActivity() and take the application id from signalIt. The class comment must change to match, since it names the source of the context. I am not going to add a fallback that checks both holders, or pass a Context into each helper. A fallback keeps the split alive and hides which holder is authoritative. Changing the signatures would touch every caller for no gain, because these helpers are meant to work without a context argument. Once the activity lookup has a single owner, this is a mechanical redirect, and each method's flow and error handling stay exactly as they are.

The id lookup needs care. signalIt's replacement for getApplicationId is endEfficient(), a name whose meaning is unclear. InstallHelper uses the same method where it previously used getAppDirName. Because checkPermission needs a real package name, I have to confirm that endEfficient() returns the application id, or something equal to it, and not a directory-style name. Otherwise isInternetPermissionGranted would return false even when the permission is held. Null handling stays the same. isNetworkAvailable and startSettingsActivity wrap the lookup in try blocks. refreshConnectionState, isInternetPermissionGranted and the jump helpers do not, so they still depend on rankBi having an activity before they run.

Other code also has to move. Besides InstallHelper, anything else that still imports ActivityProvider, AppInfo, AppHolder or AppUtils needs a look, so that no caller is left reading a holder that never gets set. signalIt needs the version and time helpers InstallHelper now calls, and the build has to compile with the old imports gone.

A Robolectric test should drive rankBi.onCreate with a real activity and then check two things: that rankBi.getActivity() returns that activity, and that initNetOnline.isConnected() is true. That shows the connection refresh reads the shared holder. It should also walk resume, pause and destroy, checking the sensor listener registration and the service unbinding, so the lifecycle stays intact. A separate check that isInternetPermissionGranted returns true under the test application would pin down that the id from signalIt is the package name the package manager expects.